The GLES10 shadow in the drawing test is heavier than the tests need. It carries a full 2D affine matrix with rotation support, composes every call through a general multiply, and scans every vertex to build a bounding box, which makes the helper hard to read and check by eye. The sprite and quad tests only rely on translation and scale, and they only need the extremes of the quad last drawn. The shadow should be cut down to that smaller job while still reporting the drawn quad as {minX, minY, maxX, maxY}.

Today ShadowGLES10Quads keeps `matrix` as six floats (a, b, c, d, tx, ty). glTranslatef, glScalef and glRotatef all go through `multiply`, which builds a new array each call. glPushMatrix pushes that array reference, which is fine only because nothing mutates it in place. glDrawArrays loops from `first` to `first + count`, transforms each vertex read at stride 3, and folds min and max into `drawn`. This is general enough to handle rotated quads, but the assertions only look at axis-aligned sprites placed by translate and scale, so the rotation path and the per-vertex loop are machinery the tests never use.

I want to reduce the model view to four numbers: x scale, y scale, x offset, y offset, starting from {1, 1, 0, 0}. Translation adds the current scale times the argument to the offset, and scaling multiplies the scale, which is the right order for composing onto the existing transform. I drop the glRotatef shadow entirely rather than approximating it. The drawing code should probably be checked for calls to glRotatef along the paths these tests cover, since after this they are no longer followed by the shadow.

Because translate and scale now update `matrix` in place, glPushMatrix has to push a clone; otherwise the saved entry and the live matrix would be the same array and a later pop would restore nothing. glPopMatrix presumably just takes the top of the stack back into `matrix`, which works with clones, but I should confirm that. For glDrawArrays, I skip the loop and take the strip's corners directly. The vertices come in the order bottom-left, bottom-right, top-left, top-right, three floats each, so bottom-left is at indices 0 and 1 and top-right at 9 and 10. Transforming those two gives the min and max corners. I document that order on the method so the fixed indices are understandable. The shortcut ignores `first` and `count` and assumes a four-vertex strip at stride 3 with positive scales. That holds for the quads under test, but it's a stated assumption of the helper, not something it checks.

The tests should pin down that a translated and scaled sprite reports the expected {minX, minY, maxX, maxY}. They should also show that a push, transform and pop sequence leaves the outer transform unchanged. That second check is the one that would catch a missing clone.